In the order detail screen, two local variables have names that don't say what they hold. `mmCode` is the hash embedded in the pickup/delivery QR code. `tString` is the code taken from a scanned QR before it is sent with the take-goods or signed-goods request. Readers have to trace the surrounding logic to work out their meaning. Rename them so the QR and scan flow reads clearly, with no change in behaviour.

When the QR dialog is requested, the handler builds a hash from MD5 of order_sn, plus verify, plus a fixed suffix. It shows "order_sn-type-hash" in a QRCodeDialog, and that hash sits in a local called `mmCode`. In onActivityResult the scan is split on "-" and the chosen part goes into `scanResult`. It is then copied into `final String tString` so the anonymous Runnable can capture it. That thread calls doSignedGoods when type is "2" and doTakeGoods otherwise, passing the trailing "1" for the scan path. Neither name says what the value is, and `tString` tells nothing at all. I'll rename them to `qrHash` and `scanCode`.

The final copy still stays, because this is only a rename. Inlining it is therefore not in scope. I just give the copy a meaningful name. Both names are local to their methods, so nothing outside the file needs to change. This matches the similar local renames going into other activities alongside this one. The hash formula, the separators, the argument order and the "1" flag all stay exactly as they are. A test, if any, should check that the dialog string and the arguments passed to doSignedGoods and doTakeGoods are identical before and after the rename.